The excel-panel adapters in the assets module (the organ, organ-maintenance, and staff table adapters) currently resolve their layouts, view IDs, and strings through an indirection holder, `AppResources`, rather than the generated resource class. The module is now built as part of the app under the `com.obvoto.careasy` package, and the adapters should resolve these resources through that package directly, the way ordinary Android code does. The tables must keep inflating the same cell, header, left-column, and corner layouts and show the same corner labels. Every adapter of this kind should be moved over, not just one.

Today `OrganMaintainExcelAdapter2` imports `com.obvoto.assetsmodule.AppResources`, and every resource it touches goes through that holder. `AppResources.LayoutRes` supplies `assets_organ_cell`, `assets_organ_top_item`, `assets_organ_left_item` and `assets_organ_top_left_item`. `AppResources.IdRes` supplies `tv_organ_cell`, `tv_organ_top_title`, `tv_organ_left_title` and `root`. `AppResources.StringRes` supplies `assets_staff_name` for the top-left corner label. The adapter logic itself, binding `OrganMaintainBean` data into `CellViewHolder`, `TopViewHolder` and `LeftViewHolder`, has nothing to do with where these IDs come from. Only the lookup path matters.

The need is that this code should now read resources from `com.obvoto.careasy.R`, since the module lives under that application package. Keeping the wrapper means two ways of naming the same resource. The wrapper is probably kept only to bridge the old layout. So I replace the import with `com.obvoto.careasy.R` and map each reference one-for-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Names stay identical.

One alternative would be to keep `AppResources` and change what it points at internally. That would leave these call sites untouched. But it keeps the indirection alive for no benefit, and the aim is for the adapters to use the generated class directly.

The approach only works if every mapped name exists in `com.obvoto.careasy.R`: the four layouts, the four IDs, and `assets_staff_name`. I still need to check that these resources are merged into that package's R, either because the module is compiled into the app or because `R` includes library resources. If the resources are not merged, this fails at compile time, which is at least a loud failure.

`createTopLeftView` deserves care. It inflates `assets_organ_top_left_item` with a null parent and looks up `tv_organ_cell` inside it, so that ID must exist in the corner layout as well as in the cell layout. This is unchanged from today. The label should still come from `assets_staff_name`, even though the class is the organ-maintenance adapter.

The same conversion has to happen in `StaffExcelAdapter`, `OrganExcelAdapter` (including its `createCornerView`, which uses `assets_organ_name`) and `OrganMaintainExcelAdapter`. Any other remaining users of `AppResources` need a search too, so that whether the holder can be retired is a deliberate decision. For verification, a compile of the app is the main check. Beyond that, an instrumented or Robolectric test should create each view holder against a real parent and assert three things: the inflated views carry the expected `tv_organ_*` children, the left holder's `rootView` is non-null, and the corner text equals the expected string resource.